Queries, writes, use cases and pipeline stages such as AttachmentCreator are each handed a project-specific RequestContext for their lifecycle. We want these components to accept a plain kotlinx.coroutines Job, so they tie into standard coroutine cancellation and callers need no custom wrapper type.

Today AttachmentCreator takes a RequestContext from app.coroutine and passes it straight to its ResultStage superclass. The same type is threaded through DatabaseQuery, DatabaseWrite, MailWriteVoidStep and many concrete queries, which only forward it to their base. Because these classes only pass it along, I can swap the type for kotlinx.coroutines.Job at each constructor without changing any behaviour in the subclasses. Keeping RequestContext and adding a Job-based overload would double the constructors and leave two lifecycle types in use, so I am replacing the type outright.

The change only compiles if the bases that receive the value accept Job too: ResultStage, ReadQuery, SuspendUseCase, and DatabaseWrite probably need the same edit. I still need to check every place that builds AttachmentCreator or these queries, so each one passes a Job. A test should show that cancelling the Job passed into AttachmentCreator also stops the stage, just as RequestContext did.